On Linux, when the port lookup finds no matching device file, the chosen port becomes "/dev/null", and the program then tries to talk to the board through it. Cancelling the port-selection dialog can also return whatever was selected instead of nothing. Both cases should yield an empty choice so callers see that no port was found.

The Linux case builds the port as "/dev/" plus the result of getLinuxPort. Both getLinuxPort and checkCommandResult_file start their portName at null. When the file lookup matches nothing, that null reaches the concatenation and becomes the string "/dev/null", which looks like a real device path. The existing comment even records this. Starting both locals at the empty string makes every miss give plain "/dev/", the same as the no-Prolific case. That is simpler than adding null checks at the caller, and it keeps one "not found" form. The comment needs rewriting to match. The caller still has to treat "/dev/" as "no port"; I should probably confirm that it does.

In the selection dialog, the comment says a cancel returns "", but the code only checks that s is non-empty. A user who picks an entry and then presses Cancel or closes the window still gets that entry. I also require jop.getValue() to equal OK_OPTION. I compare through Integer.valueOf(...).equals so a null value from a closed window is handled without trouble. Tests should pin that a Linux miss gives "/dev/" and never "/dev/null", and that Cancel returns "".